Callers that compare a switch config response's value to a literal use two differently named `StringFormatter` helpers, `valueEquals` and `matchesSwitchValue`, for what looks like the same check. The call sites should use one consistently named helper so readers recognise the same check everywhere, without changing any switch behaviour.

In `SwitchValueSupplier`, case 5 calls `StringFormatter.valueEquals(searchSwitchConfigRsp, "$switchRsp", "1")` and ORs it with an `Intrinsics.areEqual` check of `getValue()` against "0". As the comment says, that checks the value is a valid flag rather than reading it. `SwitchValueProvider` does the same thing with `matchesSwitchValue` against "true"/"false". Both helpers take the response, the "$switchRsp" label and a literal. They probably null-check the response and compare its value, but I still need to confirm in `StringFormatter` that they really behave identically before I merge them.

I'll route both call sites through a single `isSwitchOn` helper with the same three arguments. Keeping the arguments lets each caller swap over without other edits, and the "0"/"false" half and the comment in case 5 stay as they are. Every other caller of the old names needs the same change, and the old methods can go once none remain. A test should pin down that case 5 still returns true for "1" and "0" and false for any other value, and that case 0 in the provider still returns `enabled` for "true" and "false".